The song repository no longer builds against the types it depends on. The DAO can report that a song has no stored type, but the repository still promises a non-null `SongType`. The sort policy passed for downloaded songs is not declared in the form its type now requires. Some background and loading work needs the repository's collaborators from outside the class.

Please bring the repository in line with these types without changing what it does. Save, unsave and refresh of saved songs must still run in the background. Playlist and top-song lists must keep their cache keys. A song with no stored type must be reported as absent, not cause a crash.

Right now `getSongType` and `getSongTypeObservable` promise a non-null `SongType`, even though the DAO can have nothing stored for a given pk. The downloaded-songs provider builds its `SortPolicy` as a bare object expression with no constructor call, which only works if `SortPolicy` is an interface. `saveSong`, `unsaveSong` and `updateSavedSongs` each hand `doAsync` an inline lambda that calls `apiService` directly. The playlist and top-songs providers also call `apiService` inline from their load lambdas. `setSyncStatus` is private.

The cause is mostly type drift around this class. `SortPolicy` is probably an abstract class now, so the object expression has to invoke its constructor. The song type is honestly nullable, so I widen both return types to `SongType?` and `LiveData<SongType?>` instead of hiding the absence with a default. Picking a default here would claim a sync state the database never recorded. `SongEntity.syncType` already maps a missing type to NONE, and its sync action gets an empty `else` branch, so consumers can cope with null.

For the background and loading work, I want that logic in small package-level pieces next to the repository rather than inline closures, much like the existing `LockStatusObservableLambda` object. `doAsync` receives a named task for save, unsave and updating saved songs. The playlist and top-songs providers call helper functions that wrap the playlist fetch and the top-songs single and paged fetches. Those helpers need `context`, `songDAO`, `apiService`, `eventManager`, `feedbackNotifier` and `setSyncStatus`. I make these `internal` rather than public, so they stay inside the module and don't become part of the repository's public API. `downloadedSongsProvider`, `deviceSongsProvider` and `songListDAO` stay private because nothing outside needs them.

Behaviour must not move. Save and unsave still run fire-and-forget off the main thread, and the pk passed in is the pk sent to the API. The provider keys must stay exactly as they are: "playlistSongs-$playlistId", "top_50_songs_$max" and "top_50_songs". The playlist provider keeps `AFTER_5_MINS`, and the paged path still passes the page argument through. Inside `setSyncStatus`, the song type is assigned from `getCorrectSongType(pk)`. I still need to check that its result and `song.songType` agree on nullability after the DAO change. I also need to check whether any caller of `getSongType` outside `SongEntity` dereferences it directly and now needs a null check.

Tests should cover four things. First, `getSongType` on an unknown pk returns null and the observable emits null, with no exception in either case. Second, `saveSong`, `unsaveSong` and `updateSavedSongs` each reach the matching `apiService` call once, with the same pk where one applies. Third, the playlist and top-songs providers use the unchanged cache keys and call the right API method with the given playlist id, max or page. Fourth, the downloaded-songs list is still ordered by `downloadedSongsProvider.sort`.